Tests that need a signed-in user whose institution settings are already fetched and stored have two separate helpers. One lives in the panic tests and waits on the stored prefs. The other is a firebase test extension that waits for a refresh broadcast. Tests should share one helper that every test case can reach.

PanicCase has its own signedInWithSettings(pin). It signs in, calls app.getInstitutionSettings(), and then waits until the institution_settings pref is non-empty. The firebase test helpers define an extension of the same name on AppCase. That one registers a LocalBroadcastManager receiver for "refresh-settings", waits for it, then unregisters it. At least one other test imports that extension. Two definitions with the same name lead to import confusion, and the broadcast version needs the receiver bookkeeping.

I'll move the prefs-based wait into AppCase as a member, so PanicCase and every other case inherit it. The pin parameter becomes String? to match what signedIn accepts. The broadcast extension and its import go away, along with the now-unused BroadcastReceiver, Intent, IntentFilter and LocalBroadcastManager imports. PanicCase only loses its copy. The point to keep in mind, which the new doc comment states, is that settings arriving after MainActivity opens make it restart. I should probably check that the stored pref is written no earlier than that refresh happens, so tests that open MainActivity afterward don't see a restart.